BradaLorCallback is confusing to work with. Its presenter is typed as HandlePaymentResult, a name that says nothing about the tag list screen it actually serves. The activity is reached through an opaque g() call. The callback methods also don't match the success/error naming that other ApiCallback implementers such as LoginCallback are moving to. The class should read clearly against the tag list fragment and share the common callback method names, with no change in behaviour.

Right now BradaLorCallback holds a HandlePaymentResult as its presenter. On a successful request it gets the activity through p.g() and, if that activity is non-null, posts a ResultDispatchTask with kind 29 to the UI thread. On failure it posts a DeferredCallback with kind 0, again only when the activity is non-null. onRefresh calls loadData only while loadedResponse is null. The presenter is really the tag list fragment, so I'm retyping the field and constructor to TagListFragment. I'm also replacing g() with the standard getActivity() and renaming onRequestSuccess/onRequestError to onSuccess/onError. LoginCallback is getting the same onSuccess/onError names, so this probably reflects a rename of the ApiCallback interface methods. Every implementer has to follow, or the build breaks, and I still need to check the remaining ones.

The logic stays as it is. The null-activity early return, where the result is silently dropped, keeps its current semantics, and the task kinds 29 and 0 are untouched. TagListFragment has to expose loadedResponse and loadData, and whoever constructs BradaLorCallback must now pass the fragment. Those call sites still need a look. A test should pin down three things. First, onSuccess and onError post nothing when getActivity() returns null. Second, they post the right task kinds when an activity is attached. Third, onRefresh reloads only while loadedResponse is null.